On the enter-code screen, a new verification email is sent every time the activity is recreated, for example on screen rotation or after the process is restored. Users get duplicate emails, and an earlier code may stop working. The email should go out only when the screen is first opened.

In onCreate, EnterCodeActivity unconditionally casts presenter to IEmailCodePresenter and calls resendVerificationEmail(true). onCreate also runs on every configuration change and on restoration after process death, so each rotation triggers another send. The real first entry into the screen is exactly the case where savedInstanceState is null. Guarding the call on that condition keeps the initial automatic send and skips it on recreation. Moving the call elsewhere, such as into the presenter's attach logic, would probably still fire again when the activity is rebuilt.

Edge case: if the first send fails and the activity is then recreated, it does not retry on its own. The user can still resend through the error text's ResendClickListener. Whatever state the resend flow keeps, such as a countdown timer, probably also needs saving and restoring so the UI stays consistent. That still needs a look. A test should recreate the activity and check that resendVerificationEmail is called once on first launch and not again after recreation.